The word buckets are named in the code by bare string literals: "1" stands for Learning, "2" for Learned and "3" for Master. These literals repeat across the bucket fragments and the main dashboard, in count queries, list queries, empty-state checks and the server request body. Nothing ties a literal to its meaning, so a reader has to guess which bucket is meant. A typo such as "2" where "3" was meant would compile and fail without any error. I want every bucket reference to read as the bucket it names, with one shared definition, and no change in behaviour.

In the Learned fragment, the bucket id "2" is hard-coded in five places. It sets the "Reload Words" counter text during view setup, at the end of the reload routine, and at the top of setSelection, each through db.getCountOfWords. It loads the first page of words through db.getWordList with offset 0 and limit 50, honouring isAllWords. In showNoWords it calls db.getWordList again with the flag forced true, to choose between the plus-icon layout and the empty-bucket layout. The Learning and Master fragments follow the same pattern with "1" and "3". FragmentMain uses all three literals in the pie chart and the word counters, and puts "1" into the JSON bucketId it sends when it loads server data.

The problem is readability and drift, not a wrong result. The meaning of each literal sits only in the class name around it, in a variable name, or in a comment. The compiler checks nothing, so a mixed-up bucket id goes unnoticed. I'll name the three ids once as shared constants in the existing com.elvilix.utils package: BUCKET_ID_LEARNING, BUCKET_ID_LEARNED and BUCKET_ID_MASTER, in an AppConstant holder. Every call site then refers to them. An enum would be more type-safe, but getCountOfWords, getWordList and the JSON request all take the id as a string. Constants keep those signatures and the wire format unchanged, and the change stays a pure substitution. The constants must keep the exact values "1", "2" and "3", because the database queries and the server request depend on them.

Nothing else about the logic changes. The 0/50 paging stays as it is. So do the forced-true empty-state query, the selection handling and the counter text format. I'm deliberately not touching oddities such as Learning's getAllWords running the query before the count check. Beyond the three fragments and FragmentMain, any other place that passes a bucket id to DataBaseHelper, or builds a bucketId for the server, probably needs the same swap, and I still need to search the project for it. Some comments still say bucket "1" or "3". They remain accurate, but they could later be updated to name the constant.

A test should check that the three constants equal "1", "2" and "3", so the values cannot drift. It should also check that each fragment's counter and list queries hit the intended bucket. For example, seed words into each bucket and assert that the Learned fragment shows only the Learned count and rows.